The class that builds the player's HTML page still imports player configuration, ads options, analytics and settings types from the old `lib.player.sdk.config` and `lib.player.sdk.web` packages. It also reads fields and calls a serializer that the rest of the project no longer uses. The rest of the code has moved to the current player, analytics and bridge types, so this class is now out of step with them. It needs to build the page from the current configuration and settings types and serialize the settings the way other callers now do. The page it produces must still carry the same styles, scripts and inlined configuration.

Today `PlayerHtmlBuilder` reads the page template, swaps in the title, and then fills its placeholders one by one. It adds the default and SDK style tags and the configured CSS paths, then the IMA script. The IMA script goes in when `playbackOptions.flags` is present and not disabled. A Youbora script goes in when any analytics integration reports `AnalyticsType.YOUBORA`. After those come the fullscreen script, the configured JS and pre-Theo paths, and the Chromecast, chromeless and global-only values. Last, it serializes a `PlayerSettings` into `__PLAYER_CONFIGURATION_GOES_HERE__`. All of this uses `PlayerConfig`, `PlaybackOptions`, `AnalyticsIntegration`, `AnalyticsType` and `PlayerSettings` from the `lib.player.sdk` packages, plus an `AssetUtils.serialize` that other callers, such as `SourceSetCallback`, no longer use.

The fix is to point the imports at `player.PlayerConfig`, `player.ads.PlaybackOptions`, `app.analytics.*` and `app.valsafen.bridge.PlayerSettings`, and to read the config through the field names those types expose. The ads options come from `adsConfig`, and the IMA check goes through its `options.enabled`. The CSS list comes from `sources`, the JS list from `cues`, and the pre-Theo list from `extras`. The default-CSS gate comes from `loop`. The integration list comes from `adBreaks`, and each integration reports `getVendor()` rather than `getType()`. Several of these names are unclear next to what they feed. I still need to look at the new `PlayerConfig` and confirm each one carries the value the old field did.

The IMA condition needs care. The old condition was true when `flags.disabled` was false. The new one is true when `options.enabled` is false. I need to confirm the meaning of `enabled` on the new options type before relying on this mapping, because that flag alone decides whether the IMA script lands on the page.

For the configuration, I change `PlayerSettings` to accept `PlaybackOptions` in place of `AdsConfiguration`. The call site then passes the integration list, the receiver id, `adsConfig`, the `analytics` object, `castMode`, `playbackRate`, `fullscreen` and `sourceOptions`. `PlayerSettings` documents that it keeps only the analytics list, so the inlined JSON probably holds just those items. Serialization moves to the Gson-backed `toJson` that `SourceSetCallback` already uses. That class is also named `AssetUtils`, and this file already imports the text `AssetUtils` for `styleTag`, `scriptTag` and `scriptTags`. I therefore call the JSON one by its qualified name, `app.json.AssetUtils.toJson`, rather than renaming either class. The text helper keeps covering the tag work, so the other replacements go through it unchanged.

There are two edge cases. `Collections.unmodifiableList` rejects null, and `scriptTags` iterates its argument without a check. That means `sources`, `cues`, `extras` and `adBreaks` must be non-null on every config that reaches here. I need to check what the new `PlayerConfig` constructor does with null arguments, since a test builds one with many nulls. The Youbora loop also calls `getVendor().equals(...)` on each integration, so a missing vendor would fail there.

A test should build the page from a config whose lists hold known paths and check several things. The style and script tags should appear in order. The IMA script should appear exactly when the ads options call for it, with both polarities covered. The Youbora script should appear only when an integration's vendor is Youbora. The default CSS should be gated on the same flag together with chromeless. The configuration placeholder should be replaced by Gson output of the settings, holding the integration list.